The base activity injector refers to its injection interface and the status-bar helper through unclear short names (d.b_2, com.gyf.barlibrary.d_2). It only offers a static setter, so nothing can inject a BaseActivity as a whole. It should use the real Dagger and ImmersionBar types and be usable as an ordinary members injector, matching the other activity injectors.

Right now BaseActivityInjector claims to implement d.b_2<BaseActivity>. Its only member is a static injectBar that assigns a com.gyf.barlibrary.d_2 to instance.immersionBar. Those names don't say what they are. Elsewhere the callers are being moved to ImmersionBar.setTitleBar and similar readable calls, so this signature would probably stop matching the field type. The class also holds nothing to produce the bar, so it can't do whole-object injection on its own.

I'll implement dagger.MembersInjector<BaseActivity> and take a Provider<ImmersionBar> in the constructor. injectMembers pulls from the provider and delegates to injectBar. I'm keeping the static injectBar rather than inlining it, because callers may use it directly and the sibling injectors (BaseMvpActivityInjector and the rest) follow the same pattern. The declared type of immersionBar in BaseActivity still needs a check so the assignment compiles. A test should confirm that injectMembers assigns exactly the provider's instance and calls get() once per injection.